The fragment's overrides no longer line up with the hook and callback names that the base classes and presenters now use. The result is broken compilation, or callbacks that never fire. TouristInfoFragment needs to implement the same lifecycle and data/state contract as the other screens, so presenter results reach it again.

TouristInfoFragment extends BaseFragment<MapPresenter> and overrides initPresenter, setListeners, onDataLoaded and onLoadFailed. Those names have been changed across the shared base classes and view interfaces. BaseFragment now expects initParams and initEvent, and presenters call onData and onStateChanged. The neighbouring SurroundMerchantFragment and the activities show this, and PointPresenter now calls viewRef.get().onData and onStateChanged. The old overrides no longer override anything, so the @Override annotations fail. Even without them, the fragment would never be called.

I'll rename the four methods in place and leave their bodies alone. Presenter creation stays in initParams, and pull listeners stay in initEvent. onData keeps the state 1/2 logic. onStateChanged keeps setLoadMoreResult(false) and setState(1), and its super call has to use the new name too. An adapter or shim would only keep two vocabularies around. MapPresenter probably needs checking to confirm it calls the new names. A test should confirm that a failure leaves state 1 and that non-empty data reaches the list.